The string helper these classes call, He6886228 with its _se_v1 method, has names that say nothing about what it does. That makes call sites hard to read and review. It should have a descriptive class and method name. Every caller across the project should use it consistently, with no change in behavior.

Here the SSL socket factory method `a(Context)` opens an asset whose name it gets from `He6886228._se_v1("").intern()`. It passes the resulting stream to `SecureX509TrustManager` and wraps that in a `SecureSSLSocketFactory`. The helper's name is unclear and hides its role. Many other classes depend on it too: thread names in the Meizu executors, database names, exception messages, and a key lookup in `HandlerFactory`. So this is a rename that has to cover every caller, not just this file. Some callers already import `XorStringDecoder` but still call `_se_v1`, so the method name needs the same treatment as the class.

In this file I'll change only the import and the call. The argument, `.intern()`, and the surrounding trust-manager logic stay as they are. A thin alias that keeps the old name would leave two spellings in the code, so I'd rather update every caller in one pass. A compile of the whole project is the main check, because any missed caller breaks the build. A test should confirm that the renamed method returns the same value the old one did for a given input, since asset names and map keys depend on that value.